Some Robolectric UI tests use unclear assertions. LogrosTest checks that no activity starts by comparing against null with assertEquals. MedallasTest's "opens" check only compares a view's id with itself, which hardly proves anything. The assertions should state their intent and check what is really on screen.

In LogrosTest, after clicking buttonStopM, the test expects the "Sólo disponible en Versión PRO!" toast and checks that no activity starts by calling assertEquals(null, …) on getNextStartedActivity(). That works, but assertNull says the same thing more directly and gives a clearer failure message. I'll add the static import for assertNull and use it there. The toast count and text checks, and the later buttonCompraVersion store check, stay as they are.

The related Medallas test is the weaker one. Comparing findViewById(...).getId() with the same id passes whenever the view exists. I'd rather assert that textViewHipnosisTitulo shows the R.string.hipnosis text, probably through PrincipalTest's text helper, and use an imported Duration instead of the fully qualified name. No production code changes.